The app's Application class is now called MyApplication instead of MainApplication. CheckSetOrderActivity still imports and calls the old name when it fills in the VIP price, so the build breaks. It needs to point at the renamed class again so it compiles with the rest of the app.

Right now CheckSetOrderActivity imports com.zaldatia.jzs.MainApplication. When isVIp is true it sets bean.price from MainApplication.getMUserBean()!!.vipmoney, then serializes the bean into the "orderBean" extra. The Application class is being renamed to MyApplication across the package. Login helpers, the user bean and context move with it, so this reference stops resolving. I could add a typealias or keep a MainApplication shim, but every other caller is switching straight to MyApplication, and a leftover alias would keep two names alive. So I just retarget the import and the single call.

The behaviour stays as it is. The caller's own bean still gets vipmoney written into it, and the !! still throws if no user bean is stored. That risk is old, not something to fix here. The manifest's android:name and any remaining MainApplication references elsewhere probably need a look too. A compile of the whole module is the real check. Beyond that, a VIP checkout should still carry vipmoney as the price in the extra.